Screens elsewhere in the app need to send the user to the data tab of the main page already switched to a particular event and list type, or to a particular stats list and position. Today they can only open the main tab, and the data page shows its default view. This should be a shared helper available to every activity.

BaseActivity already has openMainTab and small navigation helpers like openSelectGame. Opening tab 1 lands on the data page, but the caller cannot say what to show there, so the page comes up in its default state. The data page is a tab inside the main screen rather than a separate activity, so intent extras passed to it are probably awkward. Instead I write the target into GlobalKvStore before switching tabs. For an event I call setEventId and setPendingType; for stats I call saveStats with the stats id and position. Then I call openMainTab(1). The data page should read these values and apply them when it becomes visible.

Ints go in as String.valueOf because the store takes strings. Whether the data page actually reads these keys and clears them after use, so it does not keep switching on later visits, still needs checking. A test should confirm that each helper stores the expected values and opens tab 1.